The live room background module does not build against the current libraries. It calls PetModuleData through Java-style getters and setters, uses Glide 3-era calls such as a static Glide.clear and DiskCacheStrategy.SOURCE, and calls an unclear .d() method on the request. Neighbouring live modules are being brought onto standard Glide and Kotlin property access, and a new Robolectric test hosts these modules in a live room page. The background module has to compile, still load the cat house background, still announce that it is showing, and clean up on destroy.

Today onReceiveNotifyData reacts to "refresh_subscribe_view_data" when the payload is a BlockRoomData. It reads the payload through getData(), works out a height, and calls setBackground. setBackground sizes ivBackground to the screen width and loads catHouseDetail.background (an empty string when null) with Glide. The request chains an unclear .d(), DiskCacheStrategy.SOURCE and skipMemoryCache(true). It then sends "live_cat_house_background_show" through setDataType. onDestroyView calls the static Glide.clear. None of these calls fit the Glide and PetModuleData APIs the other modules now use, so the file fails to build.

I'll keep the behaviour and only change the calls. PetModuleData access becomes Kotlin properties (data, dataType), in line with the sibling modules. For Glide, I read .d() as "don't animate", so it becomes dontAnimate(). SOURCE becomes DATA, which caches the original fetched bytes and is the nearest equivalent. Memory cache skipping stays. into() now needs a non-null view, and ivBackground is nullable. Earlier in setBackground its layoutParams are set through ?., so I assert it with !! rather than skip the load. A null there would already be a bug. Clearing moves to Glide.with(view).clear(view) under the existing null check.

The comment about notifying once the load starts, not when the image is drawn, stays true. A test in the new live room test should host this module, push a BlockRoomData with "refresh_subscribe_view_data", and check that "live_cat_house_background_show" reaches the host's events. It should also check that destroying the page does not throw.